When the game activity stops while signed in to Google Play Games and Plus, the connected API client is never disconnected. The fresh client built on the next start is left unconnected, so the player silently loses their session after backgrounding the app. A signed-in session should survive a stop and restart.

Today onStart builds a new GoogleApiClient on every start whenever the game is not in offline mode, publishes it through GameManager, and does not connect it. onStop only reports the activity stop to analytics. So a client that was connected stays connected after stop, and the client that replaces it on restart starts out unconnected. The connection state needs to carry across the stop. In onStop I will record whether the current client is connected and disconnect it if so. In onStart I will connect the new client only if that flag is set. I am not connecting unconditionally in onStart, because that would sign in players who never signed in before. The null check matters because the client is never built in offline mode. I also need to update the onStart comment so it describes the new behaviour.

The test should drive the lifecycle with the controller. It should idle until the client is connected and keep a reference to it. After pause and stop it should assert that this client is no longer connected. After restart it should assert that GameManager holds a different client instance and that this new client is connected. The test depends on the test's fake client connecting when idled, which probably still needs a look.